The group screens drive the pull-to-refresh layout through names that say nothing: a listener base class `t0.f_2` and the methods `s()` and `r()`. Some screens import other local listener classes instead. Each screen should use the library's own listener adapter and readable finish calls, so the code can be followed and kept in order.

Today MyGroupFragment subclasses `t0.f_2` for its refresh listener. It calls `refreshLayout.s()` at the top of the handler, so the indicator stops for every message code, whether the request succeeded or failed. Judging by the other screens, `s()` ends a refresh and `r()` ends a load more. GroupDiscoverFragment calls both in its error branch. The onRefresh override calls `super.onRefresh(t)`, so the base class probably has to be a no-op adapter.

I'll switch to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and `finishRefreshing()`. They are the TwinklingRefreshLayout names that already match the `TwinklingRefreshLayout` parameter type. A local wrapper with a new name would only add another layer. The same swap has to happen across GroupTaskFragment, GroupDiscoverFragment, GroupTaskHistoryActivity, GroupSearchActivity and GroupDiscoverActivity, where `r()` becomes `finishLoadmore()`. Comments that name `s()` need updating too. After that I still need to check whether `t0.f_2`, `refresh.SimpleRefreshListener` and `refresh.RefreshListenerAdapter` have any callers left. A test should pin down that the indicator stops on both the success path and the failure path.